Across the app's feature modules, calls into DefaultHttpManager pass the request method as a bare integer: 2 for the JSON POST helper postJsonStringForData and 1 for callForStringData when doing a GET. A reader cannot tell what these numbers mean without opening the HTTP layer, and the same magic values are copied into many API classes and presenters, this media-number detail API among them. We want every call site to state the HTTP method by a readable, shared name from the base HTTP module. Behaviour and wire traffic must stay exactly as they are.

Every request in MediaNumberDetailApi goes through DefaultHttpManager.getInstance(). The JSON endpoints, which build a JSONObject such as paramObj with fields like "_id" or "attentionFansId", call postJsonStringForData with a leading 2. The paged list query, which fills a map with "currentPage", "pageNum" and "articleType", calls callForStringData with a leading 1. The number is the request method selector, but nothing at the call site says so. The same pattern repeats in MastNoteListApi, RoadConditionApi, the short-video presenters and PartyCommitteeDetailFragment.

The problem is readability and drift, not a bug. A bare 1 or 2 is easy to mistype, and it is easy to pass a GET code into a POST helper without noticing. There is no single place that defines what the values mean. The base module's http.consts package is the natural home for named values, so I am using HttpConsts.HTTP_POST and HttpConsts.HTTP_GET. They live next to the retrofit helpers that interpret them, and every feature module already depends on that base package.

I considered a Java enum or splitting the helpers into typed get/post methods. Either would change the signatures of postJsonStringForData and callForStringData, and that would ripple into every caller at once, including the files not touched here. Keeping int constants leaves the method signatures as they are, so this is a purely textual substitution. I need to confirm that HTTP_POST really equals 2 and HTTP_GET really equals 1, matching what the manager switches on today. If either value differed, requests would silently change method. I also need to check that the constants are compile-time static finals, so the result compiles to identical bytecode.

The scope is mechanical. In this file I add the HttpConsts import and replace each literal at the five POST sites and the two GET sites. The other listed files get the same treatment. I should grep the whole project for postJsonStringForData( and callForStringData( followed by a digit so that no caller keeps a literal. The early-return path before one callForStringData call is left alone, as are the URLs, params and callbacks.

For tests, a unit test on HttpConsts should assert the exact values 1 and 2 so a future edit cannot quietly remap them. A test around DefaultHttpManager, if feasible with a mock server, should verify that HTTP_POST issues a POST with a JSON body and that HTTP_GET issues a GET with query parameters. Beyond that, compiling every module and running the media-number detail screens confirms that follow and list loading behave the same as before.